The Robolectric test harness that drives the app cannot reach anything shown in a dialog. Texts and buttons inside a dialog are invisible to its text lookup and to its list of visible texts, so flows such as a PIN prompt or a time picker cannot be tested. Where views overlap, the lookup returns the one underneath rather than the one the user would actually tap. Some screens also fail under the harness because an image loader expects the app's declared content providers to exist. The harness should see and tap what a user sees.

Today the harness starts MainActivity with Robolectric after setting the device id. `find` and `visibleTexts` walk only `root()`, the activity's view tree, and `find` goes through each ViewGroup's children from first to last. A dialog lives in its own window, so its decor view is never walked: a PIN entry or time picker in a dialog cannot be found or clicked. Walking children in index order also means that when views are stacked, for example a fragment overlaid on another, the first match is the one drawn underneath. Separately, Robolectric does not create the content providers the manifest declares, and the image loader takes its context from one of them, so screens that load images probably break.

To fix the lookup, I look first in the latest dialog that Robolectric tracks through `ShadowDialog.getLatestDialog()`, but only if `isShowing()` is true, since a dismissed dialog stays the "latest" one. If nothing matches there, `find` falls back to the activity tree. `visibleTexts` puts the dialog's texts before the activity's, so tests see the top window first. Inside a tree I reverse the child loop so the last child, the one drawn on top, wins. That changes which view `find` returns when duplicates exist, so tests that relied on the first child need a look. I'd rather not track windows through `WindowManagerGlobal`, because the dialog shadow is simpler for this case.

For the providers, before building the activity I read the package's providers with `GET_PROVIDERS` and create each one through `Robolectric.buildContentProvider(...).create(info)`. A null array means no providers. Reflection or name errors become an IllegalStateException so setup fails loudly. The library, favourites and settings tests depend on this: they should show that a PIN dialog's text is found and tappable, and that screens with images start up.